The create-bot screen has fallen out of step with the code around it. It still draws its cards through an older common card helper, while the bot-detail screen is moving to one shared bot card component. It also reads view-model and UI-state fields, and refers to composable singletons and lambda classes, under names that no longer match what the view model, state and shared composables expose. The screen should build against the current names and use the same card component as the rest of the bot UI. Its look and behaviour should stay as they are: loading, error and retry, strategy selection, parameters and budget.

Today the screen renders every card through `Cards.card` from `common`. That covers the warning card, the key and budget cards, the hint card, each parameter card and each strategy card. It collects `model.uiState` from the view model and branches on `CreateBotUiState.options` being null to decide whether to show the error and retry content. It outlines the selected strategy card with `meta.color`. The back button, retry button content and symbol field label come from a `ComposableSingletons` holder. The step indicator's restart lambda is `StepIndicatorRestart`, and strategy cards use `GridParamsCard` for their content. The neighbouring code has been renamed. The bot-detail content now calls a shared bot card in place of `GlassCards`, and `formatDecimal` has become `formatNumber`. The config section now calls `StrategyStep`, `SymbolStep`, `ParamsStep`, `WarningCard` and `BudgetStep`. The merged restart lambda dispatches to `ParamsStep`, `CreateBotScreen` and `StrategyStep`. So the references this file makes have to follow.

The need is consistency rather than a behaviour bug. Two card helpers drawing the same glass-style card in two places would drift apart. The renamed state fields (`state`, `meta`, `accent`) mean the old accessors probably no longer resolve. I will switch every card call in this file to the shared bot card. I could keep `Cards.card` and only rename fields, but then the create-bot and bot-detail screens would render cards through different code. That is exactly what the shared helper is meant to end.

I have to keep every call's arguments identical apart from the helper itself. That means the same null modifier (or the clickable bordered modifier for strategy cards), the radius 18 or 20, the optional background colour wrapped in `m0.p_2`, the content lambda keys, and the changed and default masks (25008/9, 24624/13, 24624/12). Those masks encode which parameters are defaulted. So the shared card's parameter order and defaults must match the old helper's. I need to confirm that before trusting the masks unchanged.

Several edge cases have to survive the swap. The error branch must still fire when the metadata is null and the branch before it was not taken; only the field name changes, not the condition. The parameter card keeps its fallback: a missing or null value uses `schema.defaultValue`, and an explicit 0 still wins. The border stays on the selected card only, at width 1.5 with a 20 corner shape, now coloured from `meta.accent`. The unselected cards still get the plain modifier, so widths match. The hint card keeps its background at 0.25 alpha of the primary accent colour, and the warning card keeps `AccentColors.warning`.

Beyond this file, the singleton lambdas I now point at have to exist and produce the same content. Those are `OnboardComposables.lambda1` for the back icon, and `OnboardPanelComposables.lambda6` and `lambda3` for retry content and the symbol label. Their names are unclear, so I will check each one renders what the old singleton did. The restart lambda `ParamsComposable` must take current, count, labels and changed, in that order. `StrategyCard` must accept the meta and selected flag. The view model, UI state and strategy meta classes need the renamed fields, and `CreatedEffectRestart` and the wizard content class need to line up with the renamed composables.

A test should render the screen in three states. With metadata missing and an error set, the retry button should appear and call `onRetry`. With metadata present, the strategy cards should show and only the selected one gets the accent border. On the parameters step, a card with an explicit 0 should show 0 rather than the default. A recomposition check on the step indicator should confirm the restart lambda rebuilds it with the same arguments.